The null-check calls on Kotlin's Intrinsics use terse one-letter method names such as e, d and l. These are hard to read and inconsistent with other files. We want the full, descriptive Intrinsics method names used everywhere, with behavior unchanged.

In CalendarSelectionUpdater.run, the captured activity is checked with Intrinsics.e before its calendar_view's selected dates are read. If activity.viewModel is unset, Intrinsics.l("viewModel") runs and then null is thrown. Those letters say nothing to a reader. Other classes calling the same helpers are being moved to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException here, keeping the same arguments.

The control flow stays as it is. The else branch still throws on a missing viewModel, and the trailing throw null remains so the compiler sees the branch end. This class already refers to Intrinsics by that name, so no new import should be needed. I should still confirm that the full-name methods exist on the Intrinsics in use. A test should pin down that run throws when viewModel is null, and that with a viewModel set it updates startDateState based on whether more than one date is selected.